When the library's source is a list provider rather than the local library, a poster's library button on the home screen does nothing useful today. The handling that reacts to a change of library source is not part of the running build. It should open a lists sheet that shows the title's membership of the provider's lists and saves to them. Switching back to local should clear any open sheet state.

Right now the source-mode update, branch 5 of HomeStateUpdateLambda, sits in the pending file with the other left-out branches. In the built lambda, any branch other than the few implemented ones hits the TODO. Collector kind 16, which would feed it from libraryMembership, is also pending. So the home state never learns the librarySourceMode, and the poster dialog cannot choose between the local library and a provider's lists. The pending branch also writes fields like libraryEnabled, libraryName and libraryItems that HomeUiState doesn't have. I'm moving branch 5 into the built lambda and mapping its resets onto the real list-picker fields: showListPicker, listPickerPending, listPickerTitle, listPickerItem, listPickerSource, listPickerMembership and libraryListTabs. LOCAL clears all of these and nulls pendingLibraryEntry and pendingListChanges. Any other mode keeps the current values and only records the mode.

To support this, the view model needs homeStateFlow, the two pending fields, and a kind-16 collector launched when libraryRepository is a LibrarySyncRepository. The list-picker opener should load membership and tabs asynchronously, and should drop the result if pendingLibraryEntry has since changed. The kind-16 line also comes out of the pending collector file, and both header comments need their branch and kind lists updated. A Robolectric test should check that with a provider source, the sheet opens, shows membership from the server, and saves list changes.